On the step-count screen, the walking reward bubble still shows a claimable amount and can be tapped to claim after the user has reached the daily walking gold limit, because the live step-update path skips that limit. Separately, the screen can crash when the server response has no walk reward rule. The bubble should respect the limit on every path, and a missing rule should not crash.

In the step-update callback, `pendingWalkGold` is computed as `steps / 10 - walkRewardGold`, and the bubble is shown whenever that value is positive. The existing comment already admits that this path does not check the 2000 limit that showWalkMoney applies. The click handler for `tv_right_bottom2` has the same gap: it claims with type 2 whenever `pendingWalkGold > 0`. So once `walkRewardGold` reaches 2000, a step update can bring the bubble back and a tap sends a claim that should not happen. I'll add `walkRewardGold < 2000` to both the display condition and the click guard, and correct the comment. The main fragment needs the same guard in its step path and its click path. Guarding only the click would leave a bubble visible that does nothing when tapped, so both places change.

In the bound-WeChat branch, `responseEntity.walk_reward_rule.gold` is read without a null check. I'll guard it with NotNull.isNotNull so that a missing rule falls through to the else branch instead of throwing. Tests should pin down these cases: at exactly 2000 the bubble is cleared and tapping sends no claim; at 1999 with positive pending gold the bubble shows; and a null rule does not crash.